The ad caches and the controller still hold, return and accept ads as the type b.a.a.a. That name says nothing about what the object is, and it no longer matches the house popup ad the rest of the code is moving to. Anyone calling ActivityAdCache and its subclasses has to work with an unclear type. The public cache API (swapAd, getAdForActivity, getAd, loadAd, getNamedAd and the rest) should take and return the real popup ad class, so callers get one clear, consistent type across the caches.

ActivityAdCache keeps a WeakHashMap from activity to ad. setAdForActivity removes and disposes the old entry. tryShow returns false for a null ad. swapAd, getAdForActivity and showAdForActivity check AdRegistry.isSdkAvailable first. All of this is typed on b.a.a.a. The new popup ad class, app.calronia.CalroNia, appears to offer what the caches use: dispose, setCloseListener and a show path. So the element type can change without changing any logic. The field, the parameters, the return types and the local in showAdForActivity all move to the new class, and the control flow stays the same.

I am not adding an adapter or an interface over both types. The caches only ever hold one kind of ad, and a second layer would just keep the unclear name alive. I use the fully qualified name, matching how the old type was written, so the imports don't need touching. Because the change is purely type-level, the behaviour around null ads, SDK unavailability and disposing the previous ad should stay exactly as it is.

The subclasses must change in the same step. SingleAdCache overrides setAdForActivity, swapAd and getAdForActivity, NamedAdCache overrides setAdForActivity, and Java requires those signatures to match. AdController's showAd and its locals must change too, and AdRegistry.createAd and createAdOfType probably need to return the new type as well, which I still need to check. A test should confirm that swapAd disposes the replaced ad, that getAdForActivity returns null when the SDK is unavailable, and that showAdForActivity returns false when no ad is cached.